Screens that host the bottom player cannot use the same base-activity model as the rest of the app. Other screens now declare their content binding and view model as types and get a typed `binding` from the shared base. The player screens still sit on an older base whose single `binding` is assumed to be the player layout. A player screen therefore cannot have its own typed content binding and view model. I want player screens to join the common base with their own binding and view model types, and the bottom player sheet to keep working exactly as before.

BottomPlayerActivity builds the collapsible player sheet in initOtherViews. It makes binding.root visible and creates BottomPlayerView from binding.layoutPlayerBottom. It makes fakeBottomPlayerImageView clickable and attaches a NestedBottomSheetBehavior to binding.bottomSheet through new layout params. In the screen-height check it reads binding.bottomSheet's top and bottom to work out the sheet height, and it logs fakeBottomPlayerImageView's bottom. When the sheet is locked it flips that fake image view between VISIBLE and GONE. All of this treats `binding` as the player layout, and that only holds because the class inherits a non-generic base through ServiceBindingActivity.

The need comes from moving activities onto app.base2.BaseActivity<B, VM>, where `binding` is the subclass's own content binding of type B. VerifyCodeActivity is moving the same way: it drops its getBinding() in favour of the inherited `binding` and renames loadData to onReady. Once ServiceBindingActivity extends BaseActivity<B, VM> and carries the same two type parameters, `binding` inside BottomPlayerActivity no longer names the player layout. It names whatever the concrete screen inflated. So BottomPlayerActivity has to become BottomPlayerActivity<B : ViewDataBinding, VM : Any> and pass both parameters up. The player layout and the fake image view then have to be reached some other way.

One option the code suggests is to keep `binding` pointing at the player layout and give the content its own field. That would defeat the point of the shared base, because subclasses would again have no typed `binding` for their own content. Another option is to constrain B to a binding that contains the player views, the way VerifyCodeActivity bounds B to CodeInputBinding. That would force every player screen's layout to be the player layout itself, which is too tight. I'd rather route every player-view access through two accessors: one for the player layout binding and one for the fake bottom player image view. That leaves `binding` free for the subclass. It also keeps every use site a direct substitution, with no change to the sheet logic.

The edge cases lie in keeping the behaviour identical. The height check still relies on its NaN ratio failing when both heights are 0, so the sheet bounds must come from the same view as before. The accessors have to return the same instance on every call. The lock path calls the fake-player accessor twice per branch, and the visibility guards only make sense against one view. The accessors also have to be usable when initOtherViews runs. If a subclass returns a layout that isn't inflated yet, `root.visibility = VISIBLE` will fail, so that timing needs a look in each concrete screen.

Beyond this file, every concrete subclass of BottomPlayerActivity needs its binding and view-model types declared and both accessors supplied. Any override of the old hook names probably needs renaming to the base2 names. Java callers that cast a context to ServiceBindingActivity now have getMediaService, which handles the wildcard generics. The comment on ServiceBindingActivity still says subclasses must be BottomPlayerActivity, and that remains true. Whatever provided the old `binding` and fakeBottomPlayerImageView to this class should be checked so nothing still depends on them.

A test should launch a concrete player screen and pin down several things. The player layout root becomes visible. The bottom sheet's layout params carry the NestedBottomSheetBehavior. The fake bottom player is clickable. Locking the sheet sets peekHeight to 0 and hides the fake player, and the other lock branch shows it again. Separately, the subclass's own `binding` should be of its declared type and distinct from the player layout binding.